The count of Volley's running network threads is defined several times over, in HobbyTest, PersonTest and MyStoreTest. Other tests borrow these copies from one another, for example ReviewTest calls HobbyTest.volleyThreads(). The check for a database handle left open is copied the same way. These helpers should live in one shared place that every test can use without naming another test class.

HobbyTest has a static volleyThreads() that counts the live threads that are NetworkDispatcher instances. PersonTest and MyStoreTest each hold the same counter, MyStoreTest under the name dispatchers(). ReviewTest and HomeTest reach into HobbyTest or PersonTest to call it, so the test classes depend on each other for a one-line utility. The same thing happens with the open-database check: HomeTest has its own offlineTableOpen(), and ReviewTest calls DownloadTest.leftOpen. All of these tests already extend AppTest, so I'm moving volleyThreads() and a leftOpen(Class) into AppTest as protected statics. That gives one definition, and subclasses can call both without qualifying them. I prefer this to keeping one copy and pointing the others at it, because that would leave the cross-class coupling in place.

In this file I delete the local volleyThreads() and its NetworkDispatcher import. Its orphaned doc comment should go with it. Callers that qualify the helper with a class name need to become unqualified. DownloadTest's own leftOpen probably also needs to go or be reconciled with the new one. The tests already assert on the thread count before and after a screen is destroyed, so I'm adding no new tests. The existing suite should still compile and pass.